The tooltip content lambda builds its box and row measure policies from an in-project alignment holder, Alignment2, that duplicates Compose's own alignment constants (top-start, center-vertically). Other composables are being moved off that holder too. Alignment values should come from Compose's standard Alignment companion instead, so layout code uses one shared source of alignment and the duplicate holder can eventually go.

Right now TooltipContentLambda passes Alignment2.Companion.TOP_START to ColumnMeasurePolicyFactory.create for the clickable full-width box with padding 16. It passes Alignment2.Companion.CENTER_VERTICALLY, with Arrangements.START, to RowMeasurePolicies.create for the row holding the title or icon and the description. These are project-local field constants standing in for values Compose already exposes. I'll switch to androidx.compose.ui.Alignment, imported directly, and call Alignment.Companion.getTopStart() and getCenterVertically(). Getter calls are the way the Kotlin companion properties show up from Java. The other choice would be to keep Alignment2 and redirect its fields to Compose's values. That leaves a redundant layer in place. The sibling files (TrainingStateCard, ActionCardContent, PassportRegionsScreen) are being moved the same way, so I'm matching them.

Nothing else in the lambda changes. The propagate-min-constraints flag stays false, the composer argument and the 0 flags stay, and the key folding and node setup stay the same. Both types still need checking: getTopStart() has to fit the parameter that create expects, and getCenterVertically() has to be a vertical alignment that RowMeasurePolicies.create accepts. Once every caller is moved, Alignment2 probably has no users left and can be deleted separately. A test, probably a screenshot or layout assertion, should pin down that the tooltip row still centers the title or icon vertically and that the box content sits at top-start.